Each send on an already-open DmSocket connection wraps new buffered streams around the socket and throws away the ones made before. Any bytes the old input buffer had already read ahead are lost, so replies can go missing between sends. The streams should be created once per connection and reused.

The send path sets buffer sizes and the timeout, then unconditionally assigns a fresh BufferedInputStream and BufferedOutputStream over socket.getInputStream() and getOutputStream() on every call, and only then writes sendData and flushes. Replacing the output wrapper is mostly harmless because each send flushes. Replacing the input wrapper is not. A BufferedInputStream reads ahead, so any bytes it pulled off the socket but did not hand out yet vanish with the discarded object. That probably explains responses that come back truncated or out of step on a reused connection.

The simplest fix is to create each wrapper only when its field is null and keep it afterwards. Rebuilding the streams on every call even when nothing changed would not address the read-ahead loss. This guard only works if both fields are reset to null wherever the socket is closed or replaced, otherwise a new connection would write through the old socket's streams. That reset logic still needs a look. A test should make two sends on one connection where the first reply is read partially, and check that the remaining bytes are still readable. It should also check that after a reconnect, writes reach the new socket.